When someone rotates the device while editing an NVR address, the editor comes back wrong. Saving then no longer stores the edited port or closes the screen. The editor should survive recreation with its controls matching the visible form, so that Save still saves the entry and finishes the activity.

Right now onCreate calls showInitialFragment every time it finds the extras, whether or not savedInstanceState is null. After recreation the fragment back stack is already restored, so calling it again probably stacks a second initial fragment on top of the restored one. The currentFragment field and the Add/Save/Cancel buttons then match the new fragment, not the one the user was editing. As a result, Save acts on the wrong form or does nothing.

I only want to call showInitialFragment on a fresh start. On recreation I'll set currentFragment from getContainerFragment and rebuild the controls from it. For an AddAddressFragment that means updating the header, hiding btnAddNVR and showing Save and Cancel. Any other fragment goes through showListControls. I still need to check that updateHeaderText reads the restored editing model correctly.

The test should open the editor on a saved NVR, recreate the activity, change the local port and click Save. It should then assert that the activity is finishing and that the stored port is "8443".